The distance accessor on parking path items has an unclear name, getDistance2, which suggests a second or alternative distance when there is only one. It should be renamed to a plain getDistance throughout the scheduling and simulation code. Behaviour must stay exactly the same.

In VehicleScheduler, under the lock, the scheduler takes the vehicle from the timer's thread. If its cached distance is non-negative, it adds that distance, in seconds, to the stored entry time converted from milliseconds. It scales the sum back to milliseconds, sets the timer's elapsed time and stores the result. A negative distance, meaning no path yet, leaves the entry time as it was. The only problem is the name getDistance2, which reads as a second metric.

I'm doing a pure rename on ParkingPathItem, not keeping a deprecated alias, so every caller has to move together. That covers this scheduler, SpaceManager's elapsed and deferred-arrival calculations, RepetirSimulacion's distance recording, and the Javadoc on invalidateDistance. Anything else still calling getDistance2 needs a look before this compiles. A test should check that a distance of 1.5 with an entry time of 2500 ms still gives 4000 ms, and that a negative distance leaves the entry time unchanged.